The YouTube player UI class and its neighbours check arguments and lookups for null through a helper, `a4.q`, with calls like `q.l` and `q.k`. Nobody reading the code can tell what those calls do without opening the helper. The goal is for every null check in this player UI to say plainly what it is, using the standard Kotlin runtime checks the rest of the codebase is moving to. Behaviour and the names in the failure messages should stay as they are. This matters because the player UI is hard to maintain when its basic guards are unreadable.

Right now `YouTubePlayerUi` imports `a4.q` and uses it in two ways. `q.l(youTubePlayer, "youTubePlayer")` guards the constructor argument and the `youTubePlayer` parameter of the anonymous `stateListener`'s `h` and `i` overrides. `q.k(value, "...")` follows each lookup result in the constructor: the inflated root view ("inflate(...)"), the player view's context ("getContext(...)"), and each of the thirteen `findViewById` results ("findViewById(...)"). The short names give a reader no hint that these are null assertions, or which kind.

The need is readability and consistency, not new behaviour. From the way they are called, `q.l` looks like a parameter null check and `q.k` looks like a check on a returned value. The Kotlin runtime has named equivalents for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its matching named form. I'll keep the exact message strings, so any failure still names "youTubePlayer", "inflate(...)", "getContext(...)" or "findViewById(...)". Before I rely on that, I still need to confirm that `q.l` and `q.k` really map one-to-one onto those two intrinsics and throw comparable exceptions. I'll also keep every check in its current position: before the cast to `LinearLayout`, `TextView`, `ProgressBar`, `ImageView` or `YouTubePlayerSeekBar`, and before assigning fields like `rootView`, `panel` and `seekBar`. That way a missing view still fails at its lookup, not later.

I could use `java.util.Objects.requireNonNull` instead, or drop the checks altogether. Dropping them would change where a missing layout id surfaces, turning a clear failure at the lookup into a later one at first use. `requireNonNull` would lose the split between parameter and expression checks. The intrinsics keep both and add nothing to the runtime that the project probably doesn't already have. The same conversion is being made in `YouTubeFadeListener`, `PaymentClickHandler` and `FirebaseTopicSubscriber`, and using one idiom everywhere is the main point.

Edge cases are few because the logic doesn't move. The `h` override still replaces the youtube button's click listener with a `StudyMaterialClickListener` for the new video id. The `i` override still switches on the player state after the guard. The constructor still calls `youTubePlayerView.getContext()` before the check, so a null view would still fail on that call rather than in a check. In `h`, only `youTubePlayer` is checked and `videoId` is not; I'm leaving that as it is. The `a4.q` import and the blank line after it go, and the `kotlin.jvm.internal.Intrinsics` import comes in ahead of the Android imports. That ordering is cosmetic.

Beyond the sibling files already being converted, I need to search the project for any remaining `a4.q` uses, especially if the helper is to be removed later. Otherwise those files will stop compiling. I also need to confirm the Kotlin standard library is a declared dependency of this module and isn't just reaching it through another dependency.

A test should construct `YouTubePlayerUi` with a real player view and a non-null player, then assert that `seekBar`, `playPauseButton`, `fullscreenButton`, `menuButton`, `youtubeButton`, `customLeftButton` and `customRightButton` are all wired. A second test should pass a null player and expect the failure message to mention "youTubePlayer". A third should call the state listener's `h` and `i` with a null player and expect the same. If possible, a layout missing one of the ids should fail with the "findViewById(...)" message, which shows the checks still fire where they did.